The scene-layer base class in the rokon package is named `am`, and its per-frame drawing hook is a method called `a(GL10)`. That makes MapRenderer, GameScene and every other layer subclass hard to read and easy to get wrong. Both should have descriptive names, and rendering must behave exactly as it does today.

Today MapRenderer extends `am` and overrides `a(GL10 gl)`. That override calls `super.a(gl)` and then does its camera-centred cell drawing whenever GameScene.inputEnabled is set. GameScene holds its layers in an `am[]` array and calls `mapRenderer.a(gl)` directly before drawing the HUD. The base class is only documented as a scene layer whose subclasses draw their sprites. I am giving the class and the method names that say this, `Layer` and `draw`. I would rather rename than add a wrapper or alias, because a wrapper would leave the unreadable names behind and give two ways to do the same thing.

This is a pure rename, so every reference has to move together. That means the imports, the `extends` clause, the `@Override` method, the `super` call, the array type in GameScene and the direct call. An overriding method I miss would still compile if `@Override` were absent, and then it would silently never be called. So any other `am` subclasses probably need a look. A test should confirm the project builds and that MapRenderer's draw still runs each frame.